When the US industry block check in the dashboard tabs job test fails, its failure message always shows an empty list of labels, so it never tells us what was actually on screen. The message should report the labels that were last seen.

The test passes `shown + " want " + want` as the message argument to `assertTrue`, with the `AppRun.until(...)` poll as the second argument. Java evaluates arguments left to right, so the message string is built before the poll runs. At that point `shown` is still the freshly created empty list. Whatever the lambda later fills into `shown` on each attempt, including the labels from the last failing try within the 20_000 limit, never reaches the failure output.

My fix is to store the poll's boolean result in a local first and then call `assertTrue` with the message. Once the poll has finished, `shown` holds the last pass's contents. I considered an assertion that takes a message supplier, but keeping plain `assertTrue` avoids depending on a different assertion API. The lambda, the timeout and the pass condition, which requires `want` entries each matching the slash pattern, all stay the same. Other tests in this class that use the same inline pattern probably need the same look.